In the consult-status request inside GhsWxMiniManager, the local names contradict what the values are. The Base64 key text is stored under a "private key" name, even though the code parses it as an X.509 public key and uses it to encrypt. The two encoded strings are named mEncodedString and mEncodedString2, which gives no hint that one is the Base64 ciphertext and the other is its URL-encoded form. Anyone reading or reviewing the request has to trace every line to learn what each value is. The names should say what the values are, and the request must behave exactly as it does now.

The request to getConsultStatus is built in several steps. The code puts mobile, platform and appType into a map and serialises it to JSON with gson. It then decodes a Base64 key constant and turns it into an RSAPublicKey through KeyFactory and X509EncodedKeySpec. It encrypts the JSON with "RSA/None/PKCS1Padding" in ENCRYPT_MODE. Finally it Base64-encodes the ciphertext with Base64.DEFAULT, URL-encodes that as UTF-8, and passes the result to the service together with ServerTimeSync.getCurrentTimeMillis(). The nearby comments already explain that the key is a public key and that the URL encoding is there because DEFAULT output can hold '+', '/', '=' and a trailing newline.

The problem is only in the names. privateKeyStr and privateKeyBytes say the opposite of the comment right below them and of the X509EncodedKeySpec call. mEncodedString and mEncodedString2 follow a member-style prefix on locals and use a numeric suffix, so they do not separate the two encoding stages. I plan to rename them to publicKeyBase64, publicKeyBytes, encodedCipherText and urlEncodedCipherText. That matches the names to what the comments already describe. The same kind of cleanup is happening elsewhere in the codebase: cryptic parameters and locals such as s, cla, titel and lIveId are getting descriptive names. This fits that sweep.

The code suggests other changes I am deliberately leaving out. Encoding with NO_WRAP or a URL-safe Base64 flag would make the value cleaner. So would pulling the encryption into its own helper. Either one changes the bytes sent on the wire or grows the scope past a rename, and the server's decoding would need a look first. The key literal, the cipher transformation, the Base64 flag and the URL encoding stay exactly as they are, and so does the order of the calls.

Every renamed identifier is a local val inside one block. Nothing outside references them, so the only other edits are updating their uses inside the block: the Base64.decode, X509EncodedKeySpec and URLEncoder.encode arguments and the getConsultStatus argument. I still need to check that no name collides with something else in scope, such as the existing publicKey and rsaPublicKey vals. The chosen names do not clash with those.

A test should confirm that the request is unchanged, not compare exact ciphertext. PKCS#1 padding is randomised, so two runs give different output. What a test can check instead is that the parameter handed to getConsultStatus URL-decodes to valid Base64. That Base64 should decode to a block matching the key's modulus length. The timestamp argument should still come from ServerTimeSync.